Callers are moving off the old repository classes onto AccountRepository and the firestore2 repositories. Two gaps get in the way. AccountRepository reaches the user repository only through its Companion object, and there is no `refs` alias for the chat/profile store that some callers expect. Migrated code should resolve against these without extra glue.

AccountRepository builds accountStore lazily by calling UserRepository2.Companion.getInstance(). It also exposes profileStore, a ChatRepository, under several alias getters: firestore, chat and storyStore. UserRepository2 is gaining a static getInstance() that delegates to the Companion. That lets me call UserRepository2.getInstance() directly, which matches how store, profileStore and childStore are obtained. The instance returned should be the same one, because the new method only forwards to Companion.getInstance(). Since the value stays lazy, the first access still triggers construction at the same point.

Some migrated callers probably reference the chat store as `refs`, likely for the replyRef and storyRef helpers being added to ChatRepository. I add `refs` as another getter over profileStore, rather than a separate store, so that all of these names share one instance. A test should check that accountStore is the same object as UserRepository2.Companion.getInstance(), and that refs, chat and profileStore are the same object.